The cheque test for the universal payment API carries its own private helpers. One starts a background thread that keeps clicking the OK button on every open Swing dialog, and another loads a properties file. Other tests need the same dialog handling and more of it, such as typing into fields, choosing options and pressing named buttons. Keeping a separate copy in each test invites drift. The cheque test should use the project's common form-handling support, with its behaviour unchanged: the cheque is read and approved, and the host receives the same request fields.

Today ChequeTest defines three private static helpers. aceptarFormas starts a daemon thread that wakes every 300 ms and walks Window.getWindows(). For each showing JDialog it searches the component tree recursively with buscar for an AbstractButton whose action command is "cmd.ok", and if that button is enabled it clicks it through SwingUtilities.invokeLater. The test stops the thread by interrupting it, which ends the sleep loop. ajustes opens a FileInputStream on a path, loads it into a Properties and closes it. Both the host stub and the cheque reader stub are set up from properties files read this way.

The project already has a shared Formas class in ve.com.megasoft. It offers a static ajustes for loading properties and an atender entry point that returns a handle with detener. Going by its Javadoc, it presses keys in sub-menus, fills in labelled fields from key/value pairs (with "12/2030" filling month and year), presses cmd.ok, picks options in option dialogs, and presses a button whose text contains a key in other windows. The new card tests already call Formas.atender("", "seguridad", "123", ...). Keeping a second, weaker copy of the OK-clicker here means two mechanisms to maintain that could behave differently. I'll drop the local helpers and their now unused AWT, Swing and IO imports, and import ve.com.megasoft.Formas instead.

The cheque flow only needs forms accepted, so I'll pass a single empty-string key. From how the card tests use "" as their first argument, I read that as the sub-menu keystroke or an accept-only default, but I should confirm what "" means in Formas before relying on it. The old helper only clicked cmd.ok inside JDialogs. Formas does more: it fills fields whose label contains a key and clicks buttons in other windows whose text contains a key. That raises a question about the empty key. If Formas matches with "contains", then "" matches any label or button text, so it might click the first button in some non-dialog window. I need to check that valor in Formas treats keys so that an empty key does not match arbitrary buttons. Otherwise the cheque test could click something unexpected. The button-clicking branch in Formas is also being extended at the same time, which is another reason to look closely.

The call order stays the same. I start the form handler before building VPosUniversal with ":-99:" plus the config path, call cheque("150,00", "12345678"), then stop the handler. Whether detener should also run in a finally block is worth thinking about, since a failing cheque call would otherwise leave the watcher running. The old thread was a daemon, so I'll check that Formas's watcher also cannot keep the JVM alive. The 120000 ms timeout stays as it is.

The assertions stay as they are. The response code is "00", the cheque number is "00012345", and the last request recorded by the host has b002 "01050123450123456789" and nro_cheque "00012345". Those assertions pin down that moving to the shared helper changes neither the dialog flow nor the message sent to the host.